Each download task still passes raw numbers to the service: 1 for the HTTP method and a bare integer for msg.what, such as 5 for team-profile top players. Nothing ties a number to its meaning, so a wrong code is easy to write and hard to spot. The numbers should be replaced with named values that say what each one means.

GetTeamProfileTopPlayersTask calls httpHandler.makeHTTPRequest(url, 1) and replies with msg.what = 5. The service's handler probably switches on these same integers. Nothing links the 5 here to the branch that handles top-player lists, so a typo or a renumbering would quietly route the reply to the wrong case. The 1 passed to the HTTP manager has the same problem. The other tasks do the same thing with 23, 22, 25, 1, 15, 17, 14, 18 and 21.

I'll use GolerHTTPManager.GET for the request and DownloadService.CASE_REQUEST_TEAM_PROFILE_TOP_PLAYERS for the reply. The reply code belongs next to the switch that reads it, not in each task. A shared constants class or an enum would also work, but an enum would mean changing the Message contract. These names only help if they keep the current values of 1 and 5, so I need to check the definitions in DownloadService and GolerHTTPManager and check that the handler's cases use them too. A test should send a request and confirm the reply arrives with the top-players code and the list in obj.